The bottom-sheet helpers for adding a beneficiary don't build against the current CustomBSData model. They still pass old argument names such as heading, code, subHeading and isSelected, and some of the action classes are private. The wallet-balance sheet needs to compile and keep showing the same options with the current one selected.

BalanceSheetAction turns each wallet balance into a CustomBSData entry. The wallet id goes into heading, the literal "walletId" into code, the account holder into accountHolderName and the wallet type into subHeading. isSelected is true when selectedBalance's walletId equals the entry's. Those names no longer match the model. The sibling openers already use id and title, so I'll map the same values onto id, key, image, description and selected. The selection comparison stays exactly as it is.

The account holder going into image is an odd fit. I'm keeping it because no closer field is obvious, but the sheet adapter still needs a check on how it renders image for this entry. The class also changes from private to internal, to match the other sheet actions and probably so AddBeneficiary can reach it. A test should confirm that the selected wallet gets selected=true and carries the "walletId" key.